The SensorsFragment no longer compiles because the SensorsScreen composable's parameters have been renamed. The call site still passes the old argument names. It needs to match the current SensorsScreen signature so the sensors screen builds and behaves as before.

SensorsFragment calls SensorsScreen with named arguments: hidingAreaOptions, statusBarColor, isFirstEnrollment, navigateBack and moveAllSensors. The composable now probably expects showButtonDock, color, allDone, onBackClick and onReassignClick. Because every argument is passed by name, the stale names break the build rather than silently shifting positions. I only rename the arguments at this call site and keep every value the same. The area-count check stays `securityAreasResult.value.size > 1`, statusBarColor, navArgs.showBanner and the two method references are unchanged, and viewModel and devices keep their names.

One thing worries me. The old name "hidingAreaOptions" suggests a true value hides the area options, while "showButtonDock" reads as showing something. I still need to check that SensorsScreen treats true as "more than one area, show the dock", so the meaning doesn't flip. A small UI test should confirm that the dock appears only when there are at least two security areas, that the banner follows showBanner, and that the back and reassign clicks reach the fragment handlers.